If I add a new attribute to a behavior while the palette is showing its Attributes section, the attribute's blocks appear there right away but don't work properly until I save. A setter dragged straight into an event should have its field and write the attribute in the generated Haxe, just as it does after a save. Without this, a freshly made attribute looks usable but can produce broken blocks and code, which is confusing. I'd also like a regression test that covers this case and uses the same check on the written Haxe as the existing test.

The palette hears about list changes through SectionNode's fireChanged. When the change happens off the event thread, fireChanged already defers itself with invokeLater. When the change happens on the event thread, which is the case for an edit made in the designer, it notifies the listeners at once, in the middle of the edit. A behavior's new blocks get listed before the game's definitions of their tags are set. So the palette probably rebuilds from tags that have no definition yet, and a setter dragged from it lacks its field. The simplest fix is in SectionNode: always post the notification with invokeLater, so it runs only after the current change is finished. Delaying the listing instead would mean reordering the edit code, which looks more fragile.

In this test class I'll add a test that follows the user's path. It creates a behavior and adds a Created event, then shows the "Attributes" / "Behavior Attributes" section and waits until the visible Palette has loaded its blocks. Next it adds a NUMBER Variable "_speed" through a design-source edit inside Edt.run, so it takes the event-thread path that caused the bug. Finally it drags Snippet.getVarSetterTag for that variable into the "init" block. The assertion is that the Haxe written for the behavior contains "_speed = 0;". That shows the setter kept its field and writes the attribute without any save.

The previous test already converts the snippet with SnippetsWriter.convert and reads the .hx file from the game's behavior-hx cache. I'll move that into a shared haxe(Snippet) helper and have both tests use it, so they check the code the same way a build would take it. The NUMBER type comes from HaxeAttributeTypes, which needs importing.